The notification code in NotificationData uses unclear local names. The loop over fetched news calls each item `view` even though it is a News object, not a view. The vibration pattern array is called `h`. Readers have to stop and work out what these hold. Rename them so the code explains itself. Behaviour must not change.

Today the loop in the post-execute handling goes over a list of News items under the name `view`. For each item it resets the tags through findNewTags. It then calls pushNotification once for every tag that allTeams contains, so one item with several followed tags pushes several times. Inside pushNotification, the pattern handed to setVibrate sits in an array named `h`. Both names hide what the values are. `view` also reads like an Android View, which is misleading in UI-adjacent code. I rename them to `news` and `vibrationPattern`.

This is purely a rename of locals, so no signatures change. The same cleanup is being done elsewhere, for example `m` becomes `sharedPref` in ParseRSS. I keep the per-tag push behaviour and the existing comments exactly as they are, because changing that is out of scope for a naming pass. The vibration values and the useVibrations check stay untouched. A test would only need to confirm the build compiles and that notifications still fire once per matching tag, with the same vibration pattern when vibration is enabled.